ReportABTestingProtocol builds its replies to the page with `WebViewResult(handlerCode = …, metaInfo = …)`. Other protocols use different labels for the same thing, such as `code`, `metaInfo`, `model` or `extra`. Now that the result types use one set of parameter names, this handler needs to use those names too. It must build against them, and its replies to the page must stay the same.

Today the handler has four reply paths. A null or empty `codes` array gets `Meta(code = 500)` at once, and the listener is never called. Otherwise it launches on `Dispatchers.Main` in `webView.viewScope` and calls `enterABTestingCodes`. Success replies with an empty `Meta()`. A `ProtocolException` passes its `code` and `message` through, and any other exception becomes 500 with the exception's message. The only problem is the labels: `handlerCode` and `metaInfo` no longer match what `WebViewResult` expects, which is `handleCode` and `meta`. The sibling protocols are moving to those names as well.

Some siblings pass arguments by position, for example `WebViewResult(handlerCode, Meta(...))`. I keep the named form here, with the new names, so it stays clear which value is which if the constructor order ever changes. The `Meta` arguments in this file use only `code` and `message`, never `model` or `extra`, so the `Meta` calls need no change. I still need to check that `Meta` still has `code` and `message` parameters. The local `handlerCode` value keeps its name and is just passed to the new label.

A test should cover each path: an empty or missing `codes` array gives 500 and never calls the listener, success gives the default Meta, and the two exception cases carry the right code and message.